The WebView client overrides in the delegating client and its speed subclass, and the evaluateJavascript callbacks, name their string parameters `s`. That hides whether a value is a URL or a script result. Readers and maintainers need parameter names that say what each value is, with no change in behaviour.

DelegatingWebViewClient forwards shouldOverrideUrlLoading, onPageStarted and onPageFinished to a wrapped webViewClient and passes through a parameter called `s`, which is really the page URL. SpeedWebViewClient overrides the same three methods with the same bare `s`. There it logs it, feeds it to urlFilter.shouldInjectUrl, and then calls super. In SpeedInjector, both onReceiveValue callbacks (the x5 one and the standard one) also take an `s`, which holds the JSON-encoded result of the script check that contains() tests for "NO_JS". I rename these to `url` and `result`. Nothing else changes.

This is a pure rename of parameters and their uses. It alters no overriding signature, because Java matches overrides by type and not by name, so dispatch stays exactly as it is. I have to rename consistently inside each method body, including the log strings, the filter call and the super calls, so that no stale `s` is left behind. Any other subclass of DelegatingWebViewClient still needs a look for matching naming. There is no new behaviour to test, so a compile and the existing runs are enough.